The comment message screen has misleading names. The function that loads pages of comment messages is called loadProduct, as if it fetched products. The status-bar height used as the header's top margin is stored in a variable named drawableHeight. Anyone reading or changing this screen is pointed the wrong way. The names should say what the values and calls actually are. Behaviour must stay exactly as it is: the same first load, the same load-more paging, and the same mark-all-read call.

In CommentMessageActivity, setup reads DisplayUtils.getStatusBarHeight(this) into a local called drawableHeight. It then assigns that value as messageTop's topMargin, but only when the layout params are ConstraintLayout.LayoutParams. Nothing about a drawable is involved, so statusBarHeight is the honest name. It also matches the comment just above it. The paging function loadProduct(isFirstLoad) launches a coroutine in lifecycleScope. A first load sends "0" and ignores the stored cursor; later loads continue from the last cursor. It is called with true at the end of setup, next to allRead(), and with false from the adapter's load-more listener. "Product" is probably a name kept from another screen. loadCommentMessages describes it.

This is a pure rename, so I don't touch the margin logic, the cursor handling, or how the load and allRead run in parallel. Renaming the function means updating every caller. Within this file that is the load-more listener and the initial call in setup. Since loadProduct is a public fun, I still need to search the project for outside callers before I rename it. The local rename is confined to the two places it is used.

Other files in the same pass get similar cleanups. RecyclerItemOffsets drops its m-prefixed locals, and WelcomeActivity inlines its layout params. Neither change affects this screen. A test would check that opening the screen triggers one first-page request with cursor "0" and one mark-all-read call. It would also check that scrolling to the end requests the next page, and that the header's top margin still equals the status-bar height.